Loading a QueryTypeFilter from a saved container throws a NullPointerException when the stored data has no "FilterRep" or "ResultRep" entry. Equality between two filters also fails whenever either side lacks a compound object, even if both lack one. Such filters should load cleanly and compare as equal.

Right now the restore code fetches the "FilterRep" container and immediately calls getInTheList("ViewRep") on it. It does the same with "ResultRep". When either entry is absent, getInTheList probably returns null and the call throws. I'm guarding each lookup with a null check. That leaves myFilterClass or myResultClass at whatever value it already had, probably null, and doesn't stop the load. I'm choosing a guard over a default class name because I don't know of a sensible default. Code that later reads those fields may need a look for null handling.

In the equality method, the current test returns false if either compoundobject is null. So two filters that both have no compound object never compare equal. The intent is to return false only when exactly one side is null, so I'm comparing the two null-states for inequality. A test should restore a container missing FilterRep or ResultRep without throwing. It should also check that two otherwise-identical filters with null compound objects are equal, while one null and one non-null are not.